The base activity and several shared helpers carry long English comments that narrate exactly what each method does: how prices are formatted, which strings count as empty, when the progress dialog text applies, and how cart badge icons are chosen. They are a second copy of the code's behaviour that nobody checks, so they will drift and mislead. The rest of the project keeps to short labels such as "会员ID". I want these narrating comments gone from the base activity and its sibling helpers. The files should read the same as the rest of the code, and no behaviour should change.

In the base activity, most public and protected helpers have a block comment that restates their implementation. The class comment says myApp is set in onCreate. Other comments say enableBackBtn quietly accepts a layout without the view, and setTitle falls back to the window title. Others describe convertPriceInfo's two-decimal formatting and its NumberFormatException, and note that getColorString inserts value and color without escaping. The rest cover which inputs isEmpty treats as empty, that only "1" counts for isSuccess, what the failure toast adds, when displayErrorInfo returns true, that showProgressDialog builds its dialog once, and how setCartNumBg maps counts to icons. None of these comments add anything the method bodies don't already say.

The problem is upkeep, not correctness. Each comment ties itself to specific details: exact thresholds like 1 to 9, specific exception types, and a claim that later progress messages are ignored. When someone changes a body and misses the comment, the comment starts telling readers something false. Elsewhere the project's documentation style is a one-line Chinese javadoc naming the field or purpose. MyApp's "会员ID" and "徽标数" are examples, and they stay. So the plan is to delete the narrating blocks and keep the short labels.

I could instead trim each comment to one line or rewrite it in the house style. But the method names already say what a one-line summary would, and a rewrite still has to be maintained. Deleting them is the simplest choice and the most consistent with the rest of the code. The same kind of comments sit in the other shared pieces, so they go in the same pass: BaseFragment, MyApp, the platform trust socket factory and trust manager, UrlUtil, and ColorDrawableUtil. That covers block comments and inline "//" notes alike, such as the transparent-background note in BaseFragment's showProgressDialog, the commit() note in MyApp, and the parsing notes in UrlUtil.parseQuery.

I have to take care not to remove too much. The existing short explanatory comment in PlatformTrustManager about checking against the platform's default trust store stays. So do the Chinese javadocs above getDomain, parseQuery, getColorDrawable and getColorBackground, and anything that is not one of these narrating notes. No statements, signatures, imports or control flow may change. The isEmpty, isSuccess, displayErrorInfo, addCartItem and dialog code all stays exactly as it is. Several other files are part of the same sweep, and I still need to look over them so they follow the same rule.

There is no runtime behaviour to test here. The checks are that the project compiles, and that the result differs from the current code only in comments and whitespace. If helper tests exist, such as ones for UrlUtil.parseQuery or for isEmpty treating "null" as empty, they should still pass unchanged. A quick search afterwards for leftover English block comments in these classes confirms the sweep is complete.